The preferences helper is imported from several packages (app.preferences, app.prefs, app.lottery.core.prefs, app.lottery.core.preferences) and read through different accessors (getPreferences(), prefs, sharedPreferences). The code should use one consistent location and one accessor so callers agree and the project builds cleanly.

The auth header interceptor imports AppPreferences from app.preferences and reads the access token through AppPreferences.getPreferences()?.getString("access_token", null). Other callers reach the same singleton through different package paths and different member names. Because of that drift, some call sites probably don't resolve against the current class. I'm consolidating on app.lottery.prefs.AppPreferences with a single nullable preferences property. That matches how most callers already treat it, as a nullable SharedPreferences reached through safe calls. Keeping a getPreferences() function beside the property would leave two spellings alive, so every caller switches instead.

In this file the header value is unchanged. If preferences or the token is null, the string interpolation still produces "Bearer null". I'm leaving that behaviour as it is here. TokenAuthenticator and the fetch observers need the same import and accessor update. A test should check that the interceptor adds the Authorization header carrying the stored access_token.